The HEVC MIME type is written as a hand-typed "video/hevc" string literal in two places in FormatUtils: the 10-bit check and the default parameter of the encode-support check. A typo there would go unnoticed, and the literal hides intent. Both places should refer to the platform's named HEVC MIME constant, with behaviour left unchanged.

In FormatUtils, is10bit reads KEY_MIME from the MediaFormat and returns false unless it equals the literal "video/hevc". support10bitEncode uses the same literal as the default for its mime parameter, which it passes to getCapabilitiesForType. Android already provides MediaFormat.MIMETYPE_VIDEO_HEVC with exactly this value, so I can use it in both spots. That removes the chance of a stray typo and makes it obvious the string is the platform MIME type.

I'll keep the fully qualified android.media.MediaFormat form, since the rest of the file references Android types that way rather than through imports. The comparison stays `!=` against a possibly null mime, and the constant goes on the left, so a null KEY_MIME still gives false. A test only needs to confirm that an HEVC format is still recognised and that other mimes are still rejected.